The train trip popup card in the tablet agenda view is written against helper names that, as far as I can tell, the rest of the project does not use. The calls for saving the event, remembering the alarm choice, saving reminder minutes, loading the trip, looking it up from a message and fetching the stop list all need to match the helpers the project actually has. Until they do, the card cannot build or run. The card should open for a train event and show the trip and its duration. The reminder spinner, the alarm switch and its confirm dialog, and the list of stops should all work.

Today the card calls EventUtils.updateEvent to persist the alarm flag and CalendarSettings to check and store the remembered alarm choice. It saves the spinner's minutes through ReminderHelper.saveReminder and loads the trip through TrainEventLoader. It fetches stops through TrainApi with a JsonResponseCallback, and it finds the event behind a message with SmsQueryTask. Several of these sit in short packages like t1, a4 and r1, whose purpose is unclear. They don't line up with the helpers the sibling sms cards rely on. BaseSmsEventInfoCardView, for example, imports ReminderHelper from the reminder package. So the work is to point each call at the project's real counterpart and keep the card's behaviour unchanged.

The mapping I plan to use needs checking against each helper's signature. EventPersister.save replaces updateEvent. EventAlarmSettings.isAlarmRemembered and setAlarmRemembered replace the CalendarSettings pair. ReminderHelper.saveReminderMinutes replaces saveReminder, and TrainEventRepository.loadTrainEvent replaces the loader. For the network side, RetrofitGenerator.createHeader and createRequest give the token and the service, and getTrainStationInfo is the stop query. CallBack wraps a CallBack.ResponseListener, so ArriveStationResponseListener changes its supertype, and its error override becomes onErrorResponse. The message lookup becomes SmsEventIdQueryTask. Its listener reports onSuccess with the id and onFailed when nothing matches. The card keeps the same two reactions: set the id and load data, or fall back to the bundle. On the TravelUtils side, isDeparted, calcDuration and cacheKey take the old names' places. I have to confirm calcDuration still returns days, hours and minutes in slots 0, 1 and 2, because the over-days text depends on that.

I'm not writing small adapters that keep the old names. That would add a second layer of indirection, and the sibling cards already call the real helpers directly. Calling the same helpers here keeps the train card consistent with them.

Two spots need more than a rename. The bundle fallback now goes through TravelUtils.parseEvent, which takes an Intent, so I wrap the arguments with Intent().putExtras(args). loadEventFromBundle receives a nullable Bundle, and putExtras with null probably throws, so I need to confirm args is never null on that path. The file also has to import Intent. The flag accessor is getNeedAlarm rather than isNeedAlarm. In updateInfoContainer I read it from mTrainEvent, the same field the checkbox listener compares against. That way, setting isChecked from the stored flag hits the early return and does not save again or open the confirm dialog.

Behaviour I must not disturb follows. Turning the alarm on asks first unless a choice is remembered for the event type, and turning it off saves at once. The spinner's early return on an unchanged index still runs before the save. The stop list is cached under the key built from train number and departure date, and it is read back from that same key. The cache key has to be identical on both the write and the read, or the stored stops will never be found.

The tests should pin this down. A train like G101, stored the way the messaging app stores it with the info JSON in extended properties, should open in a TrainEventInfoCardView and show its stations. Checking the alarm switch and confirming should leave a reminder with METHOD_ALARM, matching what the existing popup test checks for other cards. A trip already departed should show the overdue reminder text and hide the spinner.